GetTodayMustTry, the use case that fetches the collocations a user has already seen, still builds on the older Jarvis use-case base class and its repository, executor, post-execution-thread and error-handler types. The surrounding domain layer is being moved onto a new set of abstractions. This class needs to follow it so the domain module compiles, and the class stays injectable the same way as its siblings.

Today GetTodayMustTry extends JarvisUseCase parameterised with List<CollocationHadSeen>. Its protected @Inject constructor takes a JarvisRepository, a ThreadExecutor, a PostExecutionThread and an ErrorHandler, and hands all four straight to super. The class adds no logic of its own in the constructor, so its only job here is to line up with whatever base class and collaborator types the rest of the domain now uses. I switch the base to JarvisInteractor and type the four parameters as CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper, importing them from their packages.

I keep the constructor protected and annotated with @Inject, so callers outside the package still obtain it through injection. I also keep the argument order to super, though I need to check that JarvisInteractor's constructor really expects them as api, executor, scheduler, helper. I leave the parameter names jarvisApi, postExecutionThread and error as they are to keep the edit narrow, even though they now read a little oddly against their types. I don't add a bridge to the old types, since that would keep two parallel hierarchies alive.

Elsewhere, I need to confirm that the injection graph binds all four new types. CommunityApi is an interface, so it probably needs a bound implementation. A test should build the use case through injection and check that it emits the seen-collocation list with work scheduled on the supplied executor and scheduler.